The photo/video gallery screen (PhotoVideoListActivity) no longer compiles. Its event-bus subscription and its sticky-header adapter interface are imported under short, unclear names that don't resolve. The screen's title is also set through a title-bar field that no longer exists in the shared title-bar layout. The screen should build again, still receive message-deletion events, and keep its sticky date headers and title.

The activity imports e.s.a.h_2 and e.u.a.b_2. It uses h_2 as the annotation on onMessageDelete and b_2 as the interface that GalleryAdapter implements for its sticky headers. Those names are unclear and resolve to nothing the build provides. The usages make the intent plain. onMessageDelete takes a MessageHolder from the bus, which is the shape of Otto's Subscribe. The adapter is described as a flat list with sticky headers keyed by header id, which matches StickyRecyclerHeadersAdapter from the stickyheadersrecyclerview library. Sibling activities are moving to com.squareup.otto.Subscribe in the same way, so I use that annotation here too rather than introducing some local alias.

The shared title-bar binding now exposes the title view as titleText, so binding.titleBarBinding.title also has to become titleText. Other screens are being switched to that field as well. The layout and string references stay as numeric ids, and I leave them alone. The adapter must still provide every method the real sticky-header interface requires, such as the header id and the header view-holder bind/create methods. That still needs a look once the import resolves. Any test should pin down two things. A posted MessageHolder must remove the matching item, and one for a message that isn't in the list must leave the list unchanged.